The run-formatting property collection type is called `PropertyCollection2`. The name says nothing about what the class holds and reads like a leftover duplicate. I want it renamed to something that says it holds run attributes, and every user across the codebase updated to match, so that font and style code is easier to follow.

In `FontRef`, the two shorter `resolveName` overloads fall back to `PropertyCollection2.getDefaultName()` when no name is given. The same static call, along with `FONT_NAME_KEYS`, `FONT_PROPS_DEFAULTS` and `getDefaultAttr`, shows up in the RTF reader state, the RTF font table, the RTF writer context, the style sheet reader and the font name collector. The class holds run-level attributes such as the ascii, far-east, other and bidi fonts, so I'm renaming it to `RunAttrCollection`. Adding a second alias name would only make things more confusing.

This is a pure rename. Behaviour must not change: the default-name fallback and the delegation between overloads stay exactly as they are. Every reference has to move together, including casts, field and parameter types, and the `visitNode` override in `FontNameCollector`. The overridden method in `PropertyVisitor` probably needs the same rename. Other files not yet checked probably still refer to the old name, so the build is the real check. Existing tests on font resolution should pass unchanged, and a test that `resolveName` with no theme font still returns the default name would confirm nothing moved.